Fragment arguments here are built through the project's own Bundles helper, when the standard AndroidX bundleOf already does the same job. Callers such as CustomerServiceFragment.newInstance should use the library function directly, so the in-house wrapper can be dropped and the code reads like ordinary Android code.

Right now CustomerServiceFragment.newInstance creates the fragment and sets its arguments with Bundles.bundleOf(HIDE_TOOLBAR to hideToolbar), using the app.os.Bundles helper. AndroidX core ships androidx.core.os.bundleOf, which takes the same vararg of key-value pairs and returns a Bundle. Keeping a parallel helper only duplicates that. So I switch the import to androidx.core.os.bundleOf and call it as a top-level function. A Boolean value is supported by the library version, so the key and value stay exactly as they are.

I should check that androidx.core (core-ktx) is already a dependency of this module. Other callers of Bundles probably need the same switch before the helper can be deleted, and any value types they pass need checking against what the AndroidX version accepts. A test should create a fragment with newInstance(true) and newInstance(false) and confirm that arguments.getBoolean("hideToolbar") returns the matching value.